The new chart dialog can be opened more than once, but its reported result does not reliably reflect the latest use. After a user confirms it once with Ok, then reopens it and cancels or closes the window, the dialog still seems to report Ok, so a chart could be created or reset that the user did not ask for. Each showing should report Cancel unless Ok was pressed during that showing.

The dialog exposes its result through getButtonPressed, which returns a DialogAction. The symptom points to that field being sticky across showings: once it holds OK, closing the window via the title bar, and perhaps even the Cancel path, probably does not put it back. A dialog kept and reused would then report a stale OK on the next show. My plan is to make each showing start from CANCEL and to treat a window-closing event as a cancel, rather than patching only the Cancel button handler. Resetting on show covers every way out that is not Ok, including closes that never reach a button listener. I still need to check NewChartDialog and its callers to confirm where the result is set and read, and whether other dialogs share the same pattern.

The test should use one NewChartDialog instance and run two rounds. In each round it confirms with Ok and checks for OK, then reopens the dialog. In the first round it clicks Cancel and in the second it dispatches a WINDOW_CLOSING event, and both times it expects CANCEL. Reuse is the key edge case, because a fresh dialog would hide the stale state. Events go through the EDT, and the test waits for the dialog to show and hide using the existing helpers.